The reward list and reward detail screens never load anything. Both reward use cases fail straight away, because the app's API is treated as having no reward endpoint, so opening either screen only shows an error dialog. The screens should show the server's rewards: the banner carousel, the three tabs (new, high return, recommended), and the conditions and notes of one reward.

Right now GetRewardListUseCase and GetRewardDetailUseCase take no dependencies. Each returns Single.error with a RewardsUnavailableException, whose message says the API has no reward endpoint. So the screens always end in the error path. The server does offer reward_list and reward_detail under /api/v1. The fix is to declare them on MangameeApi, expose them through ApiClientV1, and add a repository that reads the success payload and maps it with a reward mapper. The mapper keeps a banner only when one is present and drops empty attribute texts. The use cases then inject that repository.

The presentation layer probably still expects RxJava Singles, so I keep that signature. I wrap the suspend calls in Single.fromCallable with runBlocking and do not rewrite the screens' coroutine handling. The subscriber's scheduler then decides where the blocking happens, which I should check. An exception thrown inside the callable, such as an unknown reward id, still reaches onError, so the error dialog remains for that case. Once nothing throws RewardsUnavailableException, I delete it. The tests should check the three tabs, their orderings, the carousel count, navigation to detail with its attribute texts, and the error dialog for an unknown reward.